In this fragment, the constant STATUS_STOP currently does two unrelated jobs. It is the message code the handler reacts to, and it is also the height threshold the onResume polling loop waits on. Meanwhile the handler compares against a bare 0. Because of this, anyone changing the message code would also change the layout wait without meaning to. Each value should say what it means, and the behaviour should stay exactly as it is. While in there, tidy the small throwaway locals that add nothing.

Right now the handler in the fragment checks msg.what == 0 directly. The background runnable started from onResume sleeps 50 ms at a time while scrollView.getHeight() <= STATUS_STOP. The Javadoc on STATUS_STOP even admits it is "used both as the height threshold in onResume and as the message code." Both values happen to be 0 today, so nothing misbehaves. But the layout-readiness check has nothing to do with message routing, and the handler ignores the constant that was defined for it.

I'll make the handler compare against STATUS_STOP and give the height loop a literal 0, since "height not yet positive" is the real condition. The Javadoc then shrinks to describe only the message code. I considered a second named constant for the height threshold, but a plain zero reads more clearly than another field. Everything stays semantically identical: STATUS_STOP is still 0, so the handler still calls perebVved(0) under the same isAdded() guard, and the loop still waits while the height is <= 0.

The other edits are inlining and have no behavioural effect. In startVvedenie the local dop is folded into scrollTo(0, heght/3). In onTouch the local action is folded into the switch on event.getAction(). A test, if any, should confirm that the first step still fires once the scroll view has a positive height and is skipped when the fragment is detached.